The QCI internal interface wrappers have small readability problems. Parameter names on native declarations are inconsistent (field-style names like mJNIDataShareEventListener), some variables are given a placeholder value and then overwritten at once, and there are redundant casts. This is a behaviour-preserving tidy-up across these wrappers, starting with the data-share one, so the code reads cleanly without changing what it does.

In QCIDataShareInternal, the native method qciDataShareNativeInit names its listener parameter mJNIDataShareEventListener. That reads like a member field, and it does not match the other wrappers. I'll call it eventListener, as I'm doing in QCICallRestrictionInternal and QCIFFDSessionInternal. A parameter name on a native declaration has no effect on JNI linkage, which goes by method name and signature, so the native side is untouched. The constructor sets err to QCI_SUCCESS and then immediately overwrites it with the result of QCI.createInterface. I'll initialise err directly from that call. The handle still starts at -1, and a failure is still only logged.

In the event-dispatch path, myEvent is passed to QCIDataShareEventId.toEventId with an (int) cast. That cast is only redundant if myEvent is already an int, which it probably is since the same value is compared with getEventCode(). I need to confirm its declared type before dropping the cast. If it were a long, removing the cast would fail to compile rather than quietly change behaviour. None of this changes runtime behaviour, so there is no new behaviour for a test to pin down. Building the project and running the existing event-delivery and createInterface-failure paths is enough to confirm nothing changed. The sibling wrappers get the same kind of cleanup.